The group goods detail screen is out of step with the rest of the app and does not build. It refers to view-binding fields that the layout probably no longer produces. Its banner, image-loading and image-picker calls use type and method names that are unclear and do not match the libraries' published APIs. It loads and audits group goods through the generic sale-event calls instead of the group-goods ones. The screen should build again and behave as before: same title bar, prices, buttons, banner, comment block and approve/reject flow. It also needs to talk to the right endpoints.

Right now the activity reaches its views through binding fields such as tbLayout, priceText, yunfeiText, rmbText, okButton, saledAmount, minUnit, agreeText, editButton, commentGroup, ocLayout, addButton, agreeButton and rejectButton. The generated binding class is probably built from ids like tb, price, yunfei, rmb, ok, saledMount, minDanwei, regButton, buyInfo, commentGrpup, oc, add, agree and reject. None of the old names resolve. I'll switch every reference to the generated names, spelling included. commentGrpup looks like a typo, but it probably matches the id in the layout. Fixing it here without touching the layout would break the build again, so I'll use that spelling.

The banner code has the same kind of problem. BannerHolder implements an interface named d.d.a.d.b_2 with methods a and b. The page factory is d.d.a.d.a_2 with a(), the click listener is d.d.a.e.b_2, and the builder calls q(true). Image loading goes through d.e.a.l.K(context).E(url).J(view), and album entries are built as d.j.a.g.b_2 with a field b. These map onto the ConvenientBanner, Glide and lzy ImagePicker APIs. The holder becomes Holder<BannerItem> with createView and UpdateUI, the creator becomes CBViewHolderCreator with createHolder, and the listener becomes OnItemClickListener with onItemClick. q(true) becomes setPointViewVisible(true). Loading becomes Glide.with(context).load(url).into(imageView), and preview items become ImageItem with path set. I'll keep fully qualified names where the file already uses qualified names, so I don't need to re-check the import block. The javadoc on BannerHolder should name createView and UpdateUI too.

The network side is the part that changes behaviour. Loading goes through getSaleEvent and auditing through auditSaleEvent, but this screen shows group goods. In the sibling WGDZ detail screen, auditSaleEvent becomes approveSaleEvent with four arguments. Here the call takes a remark as well. So group goods most likely have their own fetch and approval endpoints. I'll call getGroupGoods and approveGroupGoodsApply, keeping the same arguments and the same callback types. That way onSucc and callBck need no changes. It's worth a look that getGroupGoods really returns a SaleEvent payload with is_tribe_admin and the creator id filled in, since the title-bar dropdown depends on them.

I don't want to touch anything else. The presale price stays INVISIBLE rather than GONE. The RMB ratio is computed the same way. The creator check still hides the buy group, and the buy group still shows only in normal mode when is_down isn't 1. The comment block is still hidden when there is no latest comment. Approval still sends an empty remark, and rejection still requires non-empty input. In the banner click handler, the index lookup keeps its last-match-wins behaviour and falls back to 0 when no album URL matches, because only the item type and field name change.

Other files move the same way at the same time. WGDZDetailActivity, MyMindActivity and ServiceManagerActivity switch to the same Glide, banner and ImagePicker names. ServiceManagerActivity's binding moves from toolbar to tb, so the shared title-bar include is probably renamed project-wide. NetworkManager has to expose getGroupGoods and approveGroupGoodsApply with these signatures, and that still needs a look before I rely on it.

The first check is that the module compiles. After that, a test should cover a few things. Opening the screen in normal mode loads through the group-goods fetch, and the right-hand title button becomes visible only after success. A banner tap on an image opens the preview at the matching album index. Tapping a video page opens the player. In check mode, pass and reject both reach the group-goods approval call with an empty remark or the typed reason.